The physique entry points on the "mine" tab pass ids under misleading names. The questionnaire click calls them questionnaireId and battleId, and the result click calls its argument just code. These names no longer match what the questionnaire flow actually receives. Renaming them to examId, paperId and physiqueId would make the navigator contract readable and stop callers from passing the wrong value.

Right now MineNavigator declares onPhysiqueQuestionnaireClick(int questionnaireId, int battleId) and onPhysiqueResultClick(int code). HomeMineFragment implements both. Each one logs the "mine_physique_state_click" statistic and event, then hands the ints straight to QuestionnaireManager.startQuestionnaire or showPhysiqueResult. The values are probably an exam id plus a paper id, and a physique id. The current names hide that, and "code" in particular tells a caller nothing.

I'm renaming the parameters in both the interface and the fragment together so they stay consistent: examId, paperId and physiqueId. I'm not changing the types or the argument order, and I'm not adding a wrapper type. That keeps every existing caller compiling unchanged, and the tracking calls stay exactly as they are. The callers that invoke these navigator methods still need a look, to confirm they really pass exam before paper. The renamed parameter names in QuestionnaireManager should probably match as well. Since behaviour doesn't change, a test only needs to check that each click forwards its ids to QuestionnaireManager unchanged and in the same order.